Networking currently comes up at app start, before the user has agreed to the privacy policy. Nothing should go out on the network until consent is given. Once the user agrees, networking should come up without a restart. Separately, the network layer starts before the server domains are known, even though its host lists depend on those domains.

Right now `onCreate` calls `NetworkSettings.init(application, true)` and then `ApiHelper.initNetwork()` unconditionally. The domains are built and handed to `ApiHelper.init` only later, in `onAfterCreate`. That causes two problems. Networking is enabled regardless of privacy consent. And `initNetwork` runs before `ApiHelper.init`, while the host lists read the domains. The existing comment even records that backwards order.

My fix has three parts:
- Pass `AppController.getInstance().isReadyToInit()` to `NetworkSettings.init`, so the enabled flag follows consent.
- Move `initNetwork` to just after `ApiHelper.init` in `onAfterCreate`, and call it only when consent already exists.
- When consent has not been given, leave both steps to the launcher's `onPrivacyAgreed`. It enables the network through `NetworkSettings.setNetworkEnabled` and then calls `initNetwork`.

I prefer this to keeping `initNetwork` in `onCreate` behind a flag, because the domains must be in place first.

`ApiHelper.init` now receives a `ShareData` built with `setUrl`/`setTitle`/`setImageUrl`/`setDesc` in place of `DomainConfig`. Its signature and the meaning of those fields still need a look in `ApiHelper`. `PreferenceInitTask` also reads `ApiHelper.buildFullUrl`, so it depends on `init` having run.

One edge case still needs checking: agreeing after `onAfterCreate` has already run must lead to exactly one `initNetwork` call. A test should pin down three things:
- Without consent, the network stays disabled and `initNetwork` is never called.
- After agreeing, it is enabled and initialised once.
- With prior consent, `initNetwork` follows `ApiHelper.init`.